Across the activities, calls to `sweetDialog` pick the dialog style with bare integers: 5 for the loading dialog and 1 for the error dialog. Anyone reading or editing these screens has to remember what each number means, and a wrong digit quietly shows the wrong kind of dialog. The dialog type should be stated by name at every call site, using the dialog library's own type identifiers. Behaviour must stay exactly the same: the same loading and error dialogs, with the same messages and the same cancel flags.

In this activity, `httpDeviceDetail` opens a loading dialog with `sweetDialog("加载数据中...", 5, false)`. When the reply code is not 10000, or when `onError` fires, the callback calls `sweetDialog(..., 1, true)`. The lock-password request further down has the same error pair. The integers come straight from the dialog type values of `SweetAlertDialog`, and nothing at the call site says which is which. That is the whole problem: it is not a bug yet, but it is fragile and hard to read.

I'll pass `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE` and import the class from `talex.zsw.baselibrary.view.SweetAlertDialog`. Local constants in `DevBaseActivity` would be another option, but that just duplicates names the library already owns. I also won't change the `sweetDialog` signature to an enum, since that would touch every caller and the base class for no gain in behaviour. Before I swap anything I need to confirm that `PROGRESS_TYPE` really is 5 and `ERROR_TYPE` really is 1 in this library version. If either value differs, the replacement would silently change which dialog appears.

The same literal pattern shows up in many other activities, including the teabar, gas sensor, brand and equipment list screens. I'll apply the same replacement there and add the import wherever it is missing. It's probably worth grepping for any other `sweetDialog(` calls that still pass a number. A unit test adds little here. The useful check is that the project compiles and that a failed network request still shows the error style with "请求失败，请检查网络" and a cancelable dialog.